The calculator display panel still refers to the old application-context layer and the old model, button and view types. The rest of the app, including the calculator view that now uses this class as its display panel and the expression nodes, has already moved to the new holder and model classes. As a result the display no longer fits with its host. It should build against the same holder, session, calculator and button types as its neighbours. It should also answer the lifecycle calls the calculator view makes on its display: reload after a settings change, update, start, resume, pause and stop. Without this the display cannot be hosted or kept current.

Today the display gets everything through AppContext. That covers the session from getSession, the theme, the measure ratio from getMeasureRatio, the label unit from getUnit, and the upgrade-link handler onUpgradeLinkClick. It keeps a DisplayModel and a CalcSession, draws its main number with a NumberView, and looks up indicator labels from CalcButton names. The calculator view now declares its display panel as CalculatorDisplay and returns a CalcSession from getDisplayModel. The expression nodes already use AppHolder.getScale, AppHolder.getTheme and Value. So this class is the one that no longer matches its host.

I'm moving the class onto the same vocabulary. The displayModel field becomes a CalcSession, because that is what calculatorView.getDisplayModel() hands back. The calculation field becomes a Calculator taken from AppHolder.getCalculator(). engine stays a CalcState read through getOperands(), and I still need to check that Calculator really exposes getOperands. Button-typed parameters and tokens become Value. That covers getIndicatorSize, the last-token indicator, and the brace count via countTokens(Value.OPENING_BRACE). ButtonDefinition.valueOf(name()) keeps working only if the Value names line up with ButtonDefinition, which I should confirm. The main view becomes CalculatorDisplay2 and keeps the same constructor arguments and setScrollable call. TextLayout widths come from measureWidth, as in ExpressionNode. The theme background is drawn with drawTable.

I could keep a thin AppContext that forwards to AppHolder, and leave this class alone. But the neighbouring classes have already dropped AppContext, and a shim would keep two names for one thing alive. I could also wrap the display in an adapter that carries the lifecycle calls, but the calculator view holds a CalculatorDisplay directly, so the methods belong here.

The risky spot is that both getMeasureRatio and getUnit map onto AppHolder.getScale. drawLabelAt computes startOffset + unit * scale. The repeat-operation label is placed at getWidth() divided by that scale, minus 55. If the old unit was not the same value as the measure ratio, every flag label shifts. I'm updating the comment to say positions are multiples of getScale, and I'll check placements on a real layout. The register-flag spacing measures "0" from the FLAGS_DISPLAY_FONT paint rather than the scale, so it is unaffected.

For the lifecycle, the display has no threads or timers of its own. start, resume and update all just refresh, and update ignores its animate flag for now. pause and stop are empty, and pause gets a comment saying there is nothing to hold. reload calls updateChildViews and then refresh, so a settings change rebuilds the child views. The creation path I know guards with mainView == null, so I need to check whether reload actually rebuilds an existing main view or only adds missing children. Whether these calls can arrive before onAttachedToWindow, when calculation, engine and displayModel are still unset, also needs a look in the calculator view.

A test should confirm the following. The display attaches inside the view that KeypadView builds and pulls its calculator and session from AppHolder. The brace count shows "(n)" for n opening braces. Register flags appear only for non-zero registers. The indicator size uses measureWidth of the label text. Labels land at the expected positions under getScale. Calling reload, update, start and resume in any order before and after attach should not throw.